PageEventsRequest duplicates ProductRecord's JSON writing line for line. The only difference is that it puts the event names under "pageEvents" instead of "events". I want one copy of this serialization logic so that fixes don't drift apart, and both requests must keep producing exactly the JSON they produce today.

Right now ProductRecord and PageEventsRequest each hold a Payload userInfo and a List<String> of events, and each has its own writeJson. That method writes the payload as a nested object under "userInfo" when it isn't null. It then writes the list as a JSONArray under "events" or "pageEvents" when that isn't null, and wraps any JSONException in a SerializationException. Apart from the key, the two methods are identical. I could pull the shared part into a helper, but the simplest approach is to let PageEventsRequest extend ProductRecord and supply its key. The public two-argument ProductRecord constructor should keep defaulting to "events". The constructor that takes a key can stay package-private, because PageEventsRequest lives in com.ads.mediation and it's probably the only caller.

PageEventsRequest then shrinks to a constructor that calls super with "pageEvents", and its now-unused JSON imports go away. It also becomes a ProductRecord, which matters if any code checks types or overloads on either class. I still need to look at those call sites. Tests should cover both classes, with userInfo set and null and with events set and null. They should check that ProductRecord uses "events", PageEventsRequest uses "pageEvents", the order is kept, and null members are left out.